The language list request drops the country and language filters ("cc" and "lc") whenever the primary URL fails. The three fallback attempts go to the fallback URL as plain GETs with no body. Those fallback attempts should send the same JSON request as the first one, so users behind a failing primary still get a correctly filtered language list.

Today the first attempt in LanguageListTask.doInBackground calls apiClient.postJson with buildRequestBody() against buildUrl(false). Each of the three nested fallbacks instead calls apiClient.get(buildUrl(true)). The code even comments that "cc" and "lc" are not sent on them. So the fallback results ignore the user's country and language. The fix is to have every fallback call postJson(buildUrl(true), buildRequestBody()), the same way the first attempt does. That keeps one request shape for both URLs rather than trying to encode the filters into a GET query string.

Once that is done, NetworkUtils.get probably has no callers, so I drop it and leave post-only behaviour. The class comment then says it handles JSON posts only. I still need to search the project for any other get() callers before removing it. A test should pin down that a fallback request to the directory server carries the JSON body with cc and lc after the primary fails. It should also confirm that the nested retry order and the TextUtils.isEmpty guard on the result stay as they are.